The SpcMode class is moving from the spc package to app.capture.mode, and its accessors are being renamed. The old mode number becomes getIndex, the shoot type becomes getCaptureMode, and the parameter id becomes getType. The sport parameter classes, including the ISO maximum parameter, need to follow these names so the project still compiles. Their behaviour must not change.

IsoMaxParam still imports spc.SpcMode and calls getMode and getShootType. It overrides getModeId to return 7. getItemNames rebuilds the list on every call only when the mode is 8. initItems clears items and fills them by shoot type: 0, 1 and 2 pick the video, photo and multishot entries, and anything else leaves the list empty. After the move and rename, none of these references resolve. I am treating this as a pure rename, not as a chance to rework the logic. Every class under SportParam gets the same mechanical edit: the import, getMode becomes getIndex, getShootType becomes getCaptureMode, and the override becomes getType. The sibling parameter classes and the SportParam base class need the same change.

The numeric checks stay exactly as they are: mode 8 here, and shoot types 0, 1 and 2. The id returned stays 7. Only the accessor names change. One thing needs care: SportParam's mode filter used to look up getKey and will now look up getIndex. I should probably check that the values stored in the supported-mode lists are of the same type and meaning as the index. Any callers of getModeId elsewhere still need a look. A test should confirm that the mode-8 interval rebuild and the item lists for each capture mode come out the same as before.